On both PIN screens, if a user quickly types a fifth digit while the first four are still being checked and then presses clear, the keypad can stop responding. Setting a PIN should still move on to confirmation, and the right PIN should still unlock.

Both the set-PIN and unlock screens probably check the fourth digit after a short delay rather than at once. During that window the keypad still accepts presses. A fifth digit followed by clear then probably leaves things inconsistent when the delayed check finally runs: the entry buffer has been emptied or overrun, or a "checking" state is never reset. After that, further digits are ignored. I still need to read both activities to find which state is left behind. Ignoring input during the check is one option, but the fix has to hold on both screens. Whatever I choose, a clear or an extra digit during the check must not corrupt the pending result, and the keypad must accept input once the check ends.

The test pins down both screens. On the set screen, after "12345c" and a wait of 300, the header must read ConfirmPin. That shows the first four digits were taken and the extra press did no harm. On the unlock screen, with the stored PIN "2468", I press "24680c", wait, type "2468" again, and let the pending work run. The activity must then be finishing, which shows the keypad is not stuck. The waits are split so each delayed check gets its turn.